H5CacheWebview exposes window.twAnd to page script, but calls from the page to showFullscreen do nothing. The bridge object never learns which screen to notify. Separately, onDestroy on this view only clears its fields and never destroys the underlying WebView. Pages should be able to toggle fullscreen through twAnd, and the view should be torn down with its screen.

Right now the init path calls addJavascriptInterface with a fresh WebJs built from the Activity and never keeps a reference to it. setCallback stores the WebViewLoadProcess and installs the WebViewClient, but nothing ever gives that callback to the bridge. So when script calls twAnd.showFullscreen, WebJs has no one to tell, and the comment says exactly that. The fix is to keep the WebJs in a field. setCallback will then pass the same callback to it with mWebJs.setCallback, which mirrors how the load callback is passed to the client. Building a new bridge inside setCallback would be the wrong choice: it would re-register the interface name mid-life, and a page that is already loaded would probably not pick up the change. Forwarding to the one instance avoids that. One ordering risk remains. mWebJs is only set by the init path, so calling setCallback on a view that never went through that path would throw. That needs a look at how the constructors reach init.

For onDestroy, I will keep clearing mContext and mH5WebviewLoadCallback and then call destroy(), so the WebView's resources go away with the screen. The test should put an H5CacheWebview on HtmlActivity and set the page as its callback. It then fetches the "twAnd" interface and calls showFullscreen("true") from a non-UI thread. It asserts that layoutTitle becomes GONE, and that onDestroy leads to wasDestroyCalled.